When the filter strength is slid to 50 and then to 0 while the render for 50 is still running, the preview can stay at 50. The new setting is dropped. The preview should always end up showing the last value set, even after fast, repeated slider changes.

Today startRenderTask does nothing when a RenderTask is RUNNING, so a change made during a render is lost unless some later call comes in. The render also draws into workingBitmap, the same bitmap the main thread reads and replaces. In EffectFragment I keep a pending mark whenever a call arrives during a render. When onPostExecute runs, it starts a new render if that mark is set, so the last parameters always get rendered. I prefer this to cancelling the running task. It also avoids queuing one task per call, because any number of calls during a render collapse into one follow-up. Each render then gets its own copy of the source, and workingBitmap is swapped only on the main thread.

In this test I need to reproduce the race. I set the strength SeekBar to 50 and call onStopTrackingTouch. I sleep briefly while that render is likely still running, because the main thread only learns the render ended when it is idle. Then I slide to 0 and await the render. The test should pin down that the preview then equals the original photo.